In the blacklist outside-import plugin, the variable that holds the entry created for the second card type is named mainCardObject, yet the code marks that entry as not the main card. The name misleads readers. Rename it so it matches what the entry is, with no change in behaviour.

In the import lambda, when cardtypeimport is a non-empty DynamicObject, the code adds a new row to entryentity, sets cardtype and cardnumber from the import fields, and sets ismaincard to false. The local variable for that row is called mainCardObject, which contradicts the false flag. The comment above the block says the main card is added first when both are present, so this row is the secondary one. Anyone reading only the variable name could think it is the main card row. The plain name cardObject says what the row is and claims nothing it isn't.

I keep this as a local rename only. The block's condition, the field keys and the values stay the same. The same cleanup of misleading or odd local names is going through the sibling plugins (tipLabel, isHyperLink, the CloseCallBack variables). No test result should change. At most, a check could pin down that an import with a second card type still yields a row with ismaincard false.